In the method of DefaultOrderUtils that saves a user's home order, the local holding the current user's phone number is named `s`. That name says nothing about what the value is. The variable should be named for what it holds, so the query and record creation inside the async Realm transaction read clearly. Behaviour must not change.

The method reads the phone into a final local called `s`. It is "000000" when AVUser.getCurrentUser() is null, and the user's mobile phone number otherwise. The async transaction then filters HomeOrder on "userPhone" against `s` and calls setUserPhone(s) when it creates a new record. The surrounding comments talk about the phone being fixed on the calling thread before the transaction runs. With a one-letter name, the reader has to scroll back to learn what `s` holds. I'll rename it to `userPhone`, matching the Realm field name and the setter, so every use explains itself.

The variable has to stay final because the anonymous transaction captures it, the same way it captures finalCardRole. The fallback value, the query, and the create-then-update flow all stay exactly as they are. The inner class's `realm` parameter already shadows the outer Realm, and `userPhone` clashes with no other local. Only four references use the variable, all inside this method, so nothing else needs editing. Because this is a pure rename, no new test is needed. Existing saves should still find or create the same record for each phone and role pair.